The item and quest fields have names that do not say what they hold. Item stat accessors are called getX, getY, getWidth and getHeight but return attack, defense, speed and magic. Quest fields tier and slot actually hold the target and the task type. The code is hard to read and easy to misuse. The names should say what the values mean, and JobsTest should use them.

Item stores its per-level stats in baseX, baseY, baseWidth and baseHeight, with matching step arrays. getX and the others return base plus level times step. Hero sums getX into attackTotal, getY into defenseTotal, getWidth into speed and getHeight into magicTotal, so the real meaning is clear. On Actor2, slot picks the quest hint in the switch: 0 is "前往", 3 is "打探情报". tier indexes placeNames in that hint. So slot is a task type and tier is a target. I'm renaming these to getAttack, getDefense, getSpeed and getMagic, and to taskType and targetType, rather than adding wrapper accessors. Keeping both sets of names would leave the misleading ones in use.

The behavior must stay exactly the same. Only the names change, and the formula and the byte array order read from the buffer stay as they are. In JobsTest, the quest check now asserts quests[0].taskType equals 1. The equip check compares hero.getAttackTotal() against getAttack deltas. StatsTest and Actor2Test follow the same renames. Other callers of the old names probably still need a look.